Several composable lambda classes, ComposeLambdaRenderer among them, extend a project-local LambdaBase, implement an in-package Function2, and return a local Unit.a. They should use Kotlin's standard lambda base, function interfaces and Unit, so they interoperate with code that expects the real Kotlin types.

Right now ComposeLambdaRenderer extends LambdaBase and implements the in-package Function2. Its invoke switches on kind and returns a Unit taken from Unit.a. Any caller that checks for kotlin.jvm.functions.Function2, or that compares the result against kotlin.Unit.INSTANCE, gets a type that does not match. So I am moving the class to kotlin.jvm.internal.Lambda with Function2 and returning Unit.INSTANCE. I leave the invoke logic and the kind 0 and kind 1 behaviour as they are. I could keep a local alias for Unit, but that would leave the identity mismatch in place.

The sibling classes need the same switch. That includes RepeatedItemsContent, ProcessFrameAction, SelectionHandleLambda, TextLambda, ItemDragObserver and CallSessionListener. SwitchAction also moves from its id1, xd1 and td1 types to Function0, Function2 and Function1, and its casts change with them. The constructor arity passed to Lambda probably has to stay at 2 here. The Function1 import looks unused in this file. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of kotlin Function2.